The saved-state view model factory used by the Hilt setup is hard to read and to maintain. Its base class, its view model and saved-state handle types, and the registry owner it takes all have unclear short names. It also goes through project-local helpers for entry points and providers instead of the standard Hilt and javax.inject ones. The rest of the app's view model plumbing now uses the normal AndroidX and Hilt types. This factory should do the same, so that it compiles against that code and its override is clearly the standard create hook. Behaviour must not change.

Today the factory extends androidx.lifecycle.a_2 and takes a c_2 owner. It overrides a method named d with the bounds g0_2 and d0_2. From the super(owner, bundle) call and the three-argument signature, these are probably the saved-state factory base class, the registry owner, ViewModel and SavedStateHandle. The method casts its stored builder to AppComponent.ActivityRetainedBuilder. It then reads componentRef and retainedComponent from that builder and wraps them in a new AppComponent.ViewModelComponentImpl. It passes that object to AppUtils.getEntryPoint to get the HiltViewModelMap, and finally looks up an InstanceProvider<g0_2> by cls.getName().

The neighbouring code now speaks in real types. HiltViewModelFactory2 implements ViewModelProvider.Factory, and its HiltViewModelMap returns Map<String, Provider<ViewModel>>. HiltViewModelFactory uses EntryPoints.get and dagger.hilt's ViewModelComponentBuilder, and its config stores an AppComponent.ViewModelCBuilder. This factory has to match all of that or it will not compile. So I type the base class as AbstractSavedStateViewModelFactory and the owner as SavedStateRegistryOwner. The override becomes create(String, Class<T>, SavedStateHandle), since that is the abstract method the base class calls. I cast to ViewModelCBuilder and read its component and activityRetainedCImpl fields into a new ViewModelCImpl. EntryPoints.get takes the component first and the entry point class second, which is the reverse of the old helper's argument order, so I need to get that right. The provider type becomes Provider<ViewModel>. Wrapping the old names in thin adapters would keep two vocabularies alive, so I am not doing that.

Some behaviour has to stay exactly as it is. The cast still throws ClassCastException for any other builder type, which HiltViewModelFactory's config relies on. The getClass() null checks stay. Every call still builds a fresh view model component, so view models never share one. A class can be in the name set and still have no provider in the map; it passes routing and then fails here, as the comments say. I keep the local variable name activityRetainedBuilder even though the type is now the view model builder. Renaming it is cosmetic, and I would rather keep this step focused. AppComponent also needs a look to confirm that ViewModelCBuilder really exposes those two fields and that ViewModelCImpl has that constructor.

A test should pin down four things. A class whose binary name is in the set is created through the map's provider. A class outside the set goes to the delegate factory. Two create calls produce separate components. A builder of the wrong type still fails with ClassCastException.